Every app-level test class builds its own plumbing. Each one opens "another user's app" on the stub server's websocket, tracks that user's frames and request ids, checks who is online, finds the last broadcast, lays out list rows, clicks dialogs and popups, reads toasts, and fakes a gallery pick. The copies drift apart. Sockets are closed in different places, and PictureSelector state left over from one test can catch a later test's pick. The message, video and Me tests should share one behaviour for these steps so that each test only describes its job.

In the message tests, setup opens Bob's websocket with a raw OkHttp client. Its frames are collected in bobGot, and request ids are counted by hand in bobReq. bobSays builds the chat frame JSON itself, sends it, and waits for an "ack" carrying that _id. When I am online it also waits for the matching "messagedetail" broadcast. An @After closes Bob's socket. The same class keeps private copies of last(), online(), rows(), text(), next() and clickDialog(). It also grants picture permissions and builds a LocalMedia from a copied photo.png inline. VideoJobsTest and MeJobsTest repeat the same ideas: id(), user(), an online check, a connect helper with its own list of sockets to close, and their own picture-pick code.

The need is duplication, plus one real hazard. PictureSelector keeps its opened configs in SelectorProviders, a singleton that outlives a test. A pick delivered through getSelectorConfig().onResultCallListener can then reach a listener that an earlier test set up. AppTestBase already resets the click guards' statics at start for the same kind of reason. Resetting SelectorProviders there too keeps the fix in one place for every subclass.

So I move the shared pieces into AppTestBase. That covers a small object for another user's app, which holds its socket and a got list of frames and can say something to a user id. It also covers a helper that opens such an app and registers it, so stopServer closes all of them before disconnecting WsManagerNew and stopping the server. It also covers total() for the list calls that answer a "total", and helpers for preparing and completing a photo pick, clicking a popup button, reading a dialog's text and waiting for a toast. Each test class then drops its @After socket cleanup and its private helpers. I could have kept the helpers per class and only fixed the selector leak, but the three classes already disagree in small ways, such as server.baseUrl() versus the api.base.url property. One copy removes that drift.

bobSays keeps only the app-side wait. I take online(meId) before sending. I wait for the messagedetail broadcast only when I was live, and rely on the shared say() to wait for its own ack. It probably should, since the old code did that by hand. That matters for the unread test. With Cat's app the old code did its own idleUntil(unread() == 2). I want to assert 2 right after say() returns, which only holds if say() waits until the server has accepted the message. I need to confirm that when writing it. The same goes for Bob being online after setup, where the old code waited on online(bobId) explicitly.

Other edge cases: the sending test now checks Bob's got list through the shared object. The frame shape ("type" of "chat", "text") stays the same. Cat's socket is no longer closed mid-test but at teardown, which should not affect the later block and toast assertions. The permissions granted for the picture test must still include READ_MEDIA_IMAGES and CAMERA. The one-second idle before tapping has to move into the preparing helper.

The tests themselves are the check. The message, video and Me suites should pass unchanged in intent. The unread-count test should see exactly 2 unread straight after both senders' messages, and then 1 after opening Bob's chat. The picture tests should pass in any order, which shows the selector reset works.